Several classes use unclear local names that make the code hard to follow. Examples are `red` for the `ReadIn` reader, `bla` and `test` as loop variables, and misspellings such as `Snowtaks2`, `worllist` and `Araytostring`. Rename these to descriptive, correctly spelled names. Behavior, output and config handling must stay exactly the same.

In this class the `ReadIn` instance is called `red`. It is used twice: once for `Chunk()` before the loaded-chunk loop, and again inside the loop for `BiomeArea()`. That second call rereads the stored areas for each new chunk, so the duplicate check sees records written earlier in the same pass. I want `readIn` everywhere, and the same naming in `Feature_Player_movement`, `Thread_PlayerMovement` and the other `LoadSaveChunksBAreasOnEnable`. There the world loop variables become `worldName`, and `bla` becomes `i`. The instance stays per call rather than becoming a shared field, so the reread-per-chunk semantics are not touched.

This is purely a rename. Anything referring to `Araytostring` has to move to `ArrayToList`, and I still need to check for other callers across the project. The `Snowtask2` scoreboard label text ">SnowRem2: " stays the same, and so does the misspelled "ckeck" in the printed message. A build, plus a quick run confirming the same chunk and area records are written, is enough to verify it.